The accessors on AppComponentApi have names that don't match what they return: getLocalRepository gives a MatchmakingSessionStore and getFeatureFlags gives a SessionRefresher. Readers and callers are misled. Every accessor should be named after the type it supplies, with all callers updated.

Today AppComponentApi exposes getLocalRepository returning MatchmakingSessionStore, getAuthService returning SessionStatus, getFeatureFlags returning SessionRefresher and getSettingsStore returning SessionClearer. Only getClient is named for what it returns. The interface's doc comment says that getSessionStore, which supplies an AuthNotesFetcher, lives only on AppComponent. Every caller reads as if it were fetching something else. ChatFeatureModule has to spell out in its comments that getSettingsStore() is "typed as SessionClearer". I could add correctly named methods alongside the old ones and deprecate the old ones. But all implementers and callers are in this project, so a straight rename keeps one name per dependency and avoids a transition period.

The rename has to reach every implementer and caller together or the build breaks. AppComponent's overrides need renaming, along with its localRepository, authService and sessionStore fields and the constructor comment that mentions localRepository. The doc comment should name the AppComponent-only accessor getAuthNotesFetcher. The providers in GarveroComponent, RewardStatusComponentImpl and ChatFeatureModule change, and so do their comments. HomeDataObserverFactory's call through getFinanceComponent changes too. AppComponent's settingsStore and featureFlags fields can keep their names for now. The other getSettingsStore call in HomeDataObserverFactory goes through analyticsModule, and I still need to check what type that is before touching it. No behaviour changes. A test should confirm that each renamed accessor returns the same scoped instance as before.